Converting a Word document to PDF fails or misbehaves in several ways. A file picked through the system picker often arrives as a content URI, and its raw URI path is not a file the app can read, so the conversion has nothing to work on. A loading dialog appears even when no upload is going to happen. An error reply from the server, or any exception during the request, ends silently or crashes instead of telling the user. A file whose folder name contains a dot gets a wrong or crashing display name. Each of these should fail gracefully or simply work.

Today onActivityResult takes the picked Uri and stores uri.getPath() in path. For a file: URI that is a real location, but most pickers return content URIs, whose path segment is just an opaque provider path. FileSizeUtil and the upload code later treat path as a filesystem file, so they either read nothing or throw. I want path to always name a readable file. The most direct fix is to resolve the Uri once at pick time: keep a real file path when there is one, and otherwise copy the content into app storage. I'll use the shared FileUtil.getPickedFilePath helper for this, the same one the Excel and PDF-to-photo screens call, so every picker screen behaves alike. The surrounding try/catch stays, so a null Uri or a failed copy still ends in the existing retry toast.

getFileText builds a new LoadingAlertDialog and shows "正在转换..." on every call, but the isEnter flag decides whether a pass actually uploads. A pick before the user confirms runs getFileText without a request, so a spinner appears and nothing ever closes it except the user. I'll show the dialog only when isEnter is set, and keep creating it and marking it cancelable as before, so the later cancel calls still have an object to act on. Pdf2WordActivity has the same pattern and gets the same guard.

In the response handler, GsonUtil.parseJsonToBean can return null for a body that is not the expected JSON. The current check calls dataListBean.getCode() right away, and the else branch calls toString() and getMsg() on it, so a null bean throws. I'll add null guards to the success check and to the message check, and log by string concatenation so null prints instead of crashing. A null bean then falls into the existing failure branch. The outer catch is empty today, so any exception leaves the dialog spinning with no feedback. I'll post a "转换失败" toast and cancel the dialog on the UI thread there.

The file-name helper takes the text between the last '/' and the last '.'. It checks only end != -1. When the dot sits in a directory name and the last segment has none, end is smaller than start, and substring(start + 1, end) throws. Requiring end > start returns the whole last segment in that case. Pdf2PhotoActivity's getFileName needs the same fix, and I'll correct its comment too.

Tests should cover several cases. A content URI pick should yield a path that exists on disk. A pick with isEnter false should show no dialog. A server body that does not parse, and a reply whose code is not "200", should each produce a toast and no crash. An exception inside the request should toast "转换失败" and close the dialog. getFileName should give "report" for "/sdcard/a/report.pdf" and "report" for "/sdcard/a.b/report".